The crop view's crop-frame property works in view coordinates, but the code that uses it thinks in picture pixels: it frames a detected face, checks whether the face lies inside the frame, and cuts out the region to upload. As a result the frame lands in the wrong place and the wrong region can be uploaded. The property should read and write the frame in the decoded bitmap's pixels. Frames dragged on the overlay should keep working as they do today.

Today the `cropRect` property stores the value in `currentCropRect` and passes it straight to `super.setCropRect`, so both reads and writes are in view pixels. The overlay's `setCropRect(cropRect, selected)` also goes through that setter. Face boxes and the region cut from `getViewBitmap` are in bitmap pixels, though. Any code that compares the two, or sets a frame around a face, mixes two coordinate spaces whenever the image is scaled or moved inside the view. I'll convert at the property itself. The setter maps the value through `mCurrentImageMatrix` into view space. The getter maps the stored view rect back through the matrix's inverse. Keeping the internal state in view pixels means `super.setCropRect` still gets the units it expects.

The overlay reports view pixels, so its path must skip the conversion. I'll pull the store-and-forward step into a small private helper that both the property setter and the two-argument `setCropRect` call. If the matrix can't be inverted, the inverse stays identity and the getter would quietly return view pixels. That is worth keeping in mind. Setting a frame also refits the image, which changes the matrix. A test should therefore pin a round trip: setting a bitmap-space box, then reading it back, gives roughly the same box. It should also check that a centred face is reported as inside the frame, that the draw button is enabled, and that the uploaded image is the framed region. Other callers of `cropRect` still need a look to confirm they pass bitmap pixels.